The session model and its sibling data models mark their JSON keys with `pa.c_2`, an annotation whose purpose is unclear. That makes it hard to tell how these classes map to the API's JSON. The models should use the standard Gson field-name annotation so the mapping is plain to read. They should also implement `BaseItem`'s unique-id contract in the form the interface now expects.

`SessionDataModel` marks each of its nine nullable fields with `@field:c_2("…")`, imported from `pa.c_2`. It overrides `uniqueId` as a `val` initialised to `"$devToken"`. I'll swap the import and every annotation for Gson's `SerializedName`. I'll keep the `@field:` use-site target and the exact key strings, so the JSON names stay as they are. The other models moving in step (auth requests, live stream, EPG, banners) get the same treatment, so the whole package agrees.

`BaseItem` now has to be satisfied through a `getUniqueId()` function rather than a `uniqueId` property. That is probably because the interface is declared that way. Call sites reading `uniqueId` should still be checked against the new shape. The value itself should not change: it remains the string template over `devToken`, though it is now evaluated on each call rather than stored once at construction.

A test should deserialise a sample session JSON with Gson and confirm each field lands on the right property. It should also check that the unique id equals the device token's text.